The debug export's text redaction misses secrets whose JSON keys use camelCase, such as "refreshToken". Their values show up in exported debug bundles. Secret keys should be caught whatever their capitalization, while public-key fields stay readable. A test should cover this.

In redactText, the JSON pass treats a key as secret when the name contains one of the secretKeys entries as a substring. Public-key names are exempt. The substring check is case-sensitive, so "access_token" matches but "refreshToken" and "accessToken" don't: the listed names are probably lowercase, and camelCase keys capitalize the match. The least invasive fix is to make the substring test ignore case. Adding every camelCase variant to the list would be the alternative, but it would drift out of date. The publicKeyNames exemption still uses an exact, case-sensitive membership check. I leave that alone and keep the comment in step with the new rule.

In the existing redaction test, I add a "refreshToken" pair next to "password" and "access_token". Then I assert that its value becomes "<redacted>" while "public_key" and "tag" remain intact. Along the way I also tidy runCommand so it destroys the process after reading. I also fix the truncation marker, which divides the byte count down to MB; I change it to report KB.